When NAO is stopped soon after being started, the delayed connection that start scheduled still runs, so the location provider reconnects after the app asked it to stop. Stopping should cancel any connection still pending. Separately, when a caller asks to force the location settings dialog, it should always be shown, not skipped by the usual once-per-session gating.

Today startNaoService creates a fresh main-looper Handler each call and posts a delayed Runnable that calls connect. stopNao disconnects, clears the service listener and marks NAO unavailable, but it has no reference to that Handler. A connect still in the queue therefore fires after stop and undoes it. I'll keep one static Handler on the main looper, post through it in startNaoService, and call removeCallbacksAndMessages(null) on it first thing in stopNao. That cancels every pending post from this class. A fresh Handler per call can't be reached from stopNao. Keeping the Runnable in a field would cover only the latest post. Nothing else posts to this Handler, so clearing it all is fine. The main looper stays, because the comment notes that the NaoHandler built inside connect needs one.

In the Bluetooth-on branch the code always calls showSettingsLocationDialog, even when forceLocationDialog is set. I'll branch on that flag and call showSettingsLocationDialogAlways when it is true. A test should stop right after start and check connect never runs. It should also check the forced path shows the dialog even if it was shown earlier in the session.